The click listener for radio rows is cluttered. Every branch of its switch starts by copying adapter, radio and position into local variables that carry the same names as the fields, and then uses only those copies. This noise makes the click-lock logic harder to read and review. The listener should read its fields directly and keep exactly the same behaviour, including the shared click lock and the menu handling.

RadioClickListener.onClick switches on kind. Each of its four branches first declares local adapter, radio and position, copied from the fields of the same names. Cases 0 and 2 pass them to adapter.menuClickListener.onMenuClick when the listener is not null. Case 1 and the default check adapter.clickLocked, set it, and post a ClickUnlocker after 1000 ms. The locals shadow the fields and add nothing. The values are the same, because the listener is single-threaded on the UI thread and nothing in a branch reassigns them before use. Dropping them lets every reference resolve to this.adapter, this.radio and this.position with no change in meaning.

I am not turning the duplicated menu and lock branches into shared helpers. That would alter the structure beyond a cleanup, and the case bodies probably differ in details that still need a look. The same tidy-up pass covers RadioAdapter and StaggeredScrollListener, where names change, redundant casts and local copies go, and the literal 0 becomes Context.MODE_PRIVATE. A test should pin down two things: a row tap followed by a second row tap within 1000 ms drops the second, and menu taps still reach onMenuClick with the same radio and position even while clickLocked is true.